When a oneof message field already holds a value and has a nested field builder, calling its merge method replaces the held value with the argument instead of merging the two. Merging should combine the fields while that member is active, and take the argument only when another member was active.

In the merge methods for the oneof members, such as the `showPasswordDialog` and `cancel` actions, the branch that runs when a nested builder exists has a problem. It calls `mergeFrom(value)` when `actionCase_` already names that member, but then always calls `setMessage(value)` afterward. That unconditional set throws away the merged result, so the field ends up holding exactly the argument. The comment above it even describes this overwrite. The path without a builder merges correctly, so the two paths disagree.

The fix I want is to call `setMessage(value)` only in the else branch, when a different member was active and there is nothing to merge with. I also need to reword the comment. The same pattern appears in the `action`, `stage`, `kind` and `pressure` oneofs of the sibling message classes, so those need the same fix. A test should build a message, get the nested builder, set some fields, merge a partial value, and check that fields from both survive. It should also merge after switching from another member and check that only the argument's fields are present.